The request-product category spinner, in this recently-added list screen and in the other product lists and the request screen, uses its own copy of a category adapter. The dashboard already has one. Every screen should use that single adapter, so the category picker looks and behaves the same everywhere and there is one copy to keep up.

Right now the request-product dialog in RecentlyAddedListActivity builds its spinner with ProductCategoryAdapter from the requestproduct package. It passes the activity, layout_spinner_brand_items and an empty list. CatProductListActivity, BestSellingListActivity and RequestProductActivity do the same. The dashboard adapter package already has ProductCateogryAdapter, which takes the same constructor arguments. The spelling of that name is unclear to me, but it is the existing class, so I reference it as it is and don't rename it here. Because the constructors match, each call site only needs its type and constructor swapped. The parent-only category filtering that follows stays as it is.

In this file I drop the requestproduct import. The dashboard adapter import probably already exists, but I still need to check that it resolves. RequestProductActivity needs that import added, and its public productCategoryAdapter field gets retyped. Once nothing references the requestproduct adapter, it can probably go. A test should build RequestProductActivity and wait until productCategoryAdapter holds the three top-level categories. That pins down that the shared adapter gets filled the same way the old one did.